The phone-number view drives its country code picker through members with unclear names: a field `U1` and methods `g(null)` and `f()`. Nobody reading the view can tell what these do, and they are likely to break on any picker update. The view should use the picker's descriptively named calls instead. Tapping the picker, focusing the field and validating the number must behave exactly as they do now.

Today `CountryCodePhoneView` assigns a `View.OnClickListener` to `countryCodePicker.U1` that runs `focusEditText(this)`. It hands the edit text over with `setEditText_registeredCarrierNumber`. When the edit text gains focus, and again inside `focusEditText` when the field is focusable, it calls `g(null)`. `isValidPhoneNumber()` simply returns `f()`. From how they are used, `U1` is probably the picker's click override, `g(null)` opens the country selection dialog, and `f()` reports whether the full number is valid. The names themselves say none of that. I want each use mapped onto the picker's readable methods: `overrideClickListener`, `registerCarrierNumberEditText`, `launchCountrySelectionDialog` and `isValidFullNumber`. This is a rename of calls, not a behaviour change. The measure call, the padding logic and `setCcpClickable(editableMode)` stay as they are.

`overrideClickListener` probably takes a Java listener interface, so a Kotlin trailing lambda should convert cleanly. I keep the `null` argument to the dialog launch, which presumably means no preselected country. Other call sites in the project that use the cryptic members still need a look. A test should check three things: tapping the picker focuses the edit text and opens the selection dialog, focusing the field opens the dialog, and `isValidPhoneNumber` returns true and false for valid and invalid numbers respectively.